In the channel list screen, the background page load assigns the fetched rows straight into the list the RecyclerView adapter is reading. So the list changes off the main thread, before the adapter is told. A retried first load, after tapping the empty view, can have the adapter see new rows with no notice. It should only see them on the main thread, together with the change notification.

Today GetData's doInBackground assigns meizis directly from cs.getjson_erji_list in the LOAD_FIRST and LOAD_UP cases, and calls meizis.addAll(temp) for LOAD_DOWN. Those writes happen on the AsyncTask pool thread. onPostExecute only calls mAdapter.notifyDataSetChanged() afterward, so between the two the adapter's backing list has changed with no notification. RecyclerView can then read an inconsistent size or crash on layout. Synchronizing access would be heavier than needed. Instead I keep the fetched page in a field on the task, rows, and let onPostExecute apply it just before notifying. The LOAD_UP and result-0 branches replace meizis, and LOAD_DOWN appends to it. currentPage and load bookkeeping stay in the background as they are. I also make recyclerview an instance field rather than static, so a fresh activity doesn't share a view with an earlier one.

The test opens the activity offline so the empty view appears, then taps no_mess to retry. It waits off the main thread until the portal has seen a new request and the AsyncTask pool is idle. At that moment the adapter must still report zero items, and only after the main looper runs should it show the 10 rows.